When mouse-coordinate sending is stopped and quickly started again, an old mouse-move worker can keep running next to the new one, so duplicate move requests go to the device. Each restart should leave exactly one active worker sending coordinates.

Today the mouse-move thread's run loop keeps going only on the shared isSendMouseCoordinate flag. If sending is turned off and then on again before the old thread sees the false value, the flag is true again. The old thread never leaves its loop, and a new MouseMoveThread is probably created and stored in mouseMoveThread. Now two threads build argument maps and send move actions at the same time. Waiting for the old thread to stop before starting a new one would block the caller, and a per-thread stop flag would need more changes to the start and stop code.

My fix is to have each thread also check that it is still the current worker, by looping only while mouseMoveThread == this. Replacing the field then retires the old thread on its next pass. It may still send one request it was already in the middle of. I make the field volatile so the worker thread sees the new reference. I need to check where the field is set and cleared, to make sure stopping sets it to null or to a new thread. A test should start, stop and restart quickly, then check that the old thread ends and only one thread keeps sending.